Sharing a news story is broken or untested in two places. Posting a story to Facebook links the story's image and not its article, so friends who tap the post end up at a picture. Emailing a story with its image is not covered by the app-start tests against the stub web service, so a regression there would go unnoticed. The Facebook post should carry the article's link. Both flows, emailing a story with its image and posting it to Facebook, should be exercised end to end from the News screen.

The purchase/share/push test class already drives score sharing on Twitter, Facebook and email from app start against the stub service, but nothing drives sharing from a news story. In NewsDetailsFragment the Facebook feed builder sets the link from tempNews.getImageUrl(), the same value it passes as the picture, so the post's link points at the image. That call should use tempNews.getLink(). The email path loads the image with Picasso into an anonymous Target and writes it to a file on a worker thread. Picasso holds targets only weakly, so the bitmap callback can be lost before it fires. The worker also calls getActivity(), which is null once the user has left. Those fixes belong in the fragment. My part here is the tests that would catch either kind of regression.

I add two tests that follow the same tap path a user takes: menu_btn, News, latest_story_image, share, then Email or Facebook, then OK. For email I take the next started activity and check that it is ACTION_SEND with the subject "News from the ESA". I also resolve the EXTRA_STREAM Uri to a File and check that its length is above zero. That proves the bitmap really arrived and was written, rather than just asserting that an intent went out. For Facebook I read the last entry of the stub SimpleFacebook's publishedFeeds and compare its link with ScreensTest.PAGES plus "news-n1-en". Presumably that is where the stub serves the first story's article. I also check the "Posted successfully" toast, as the score test does.

These need the Uri and File imports, and the class comment should list news sharing.